The add-favorite submit screen no longer builds, because the composable it hosts and the shared view model's add-favorite call now take differently named parameters. The screen's call sites need to follow the current names so the feature compiles again and behaves exactly as before: the same type, search result, save and back navigation.

Right now the fragment hosts AddFavoriteScreen and passes selectedType, searchResult, onSubmit and onBack. In saveFavorite it calls sharedViewModel.addFavorite with location, title, formattedAddress, type and iconId. The composable's signature and the view model's method have probably been renamed elsewhere: the composable now wants placeType, addingLiveData, onAddClicked and onBackPressed, and addFavorite wants smartLocation, address and smartLocationType. Because the calls use named arguments, the old names no longer resolve. I'm only renaming arguments and not reordering to positional arguments. Named arguments keep the mapping explicit, and that matters because title and address are both strings and could be swapped silently.

The values stay the same. The FavoritePlaceType to SmartLocationIcon mapping is unchanged, the type still comes from viewModel.smartLocationType and not from the chip, and iconId keeps its name. The searchResult!! assertion also stays as it is. I should check that no other caller still uses the old names. A test should confirm that submitting passes the right title, address, type and icon id to addFavorite, and that back triggers navigateBack.